The IPv6 address formatting code in the HTTP runtime package depends on FloatMath, a helper that lives in the speech UI package, only to build integer ranges. That couples networking code to an unrelated UI module for no good reason. The formatting should stand on its own with the same output as today.

In the address formatting within DeferredMessage, three places build half-open integer ranges through FloatMath.rangeUntil. One slices the trailing IPv4 bytes after the mapped prefix. The other two give appendSegments the segments before the longest zero run and the segments after it. The only reason for the app.speech.ui import is this one helper, and an address formatter has no business reaching into a speech UI package. Kotlin's built-in until infix gives the same half-open range directly, so I'll use that and drop the import.

The bounds have to stay exact. The IPv4 slice runs from prefix.size to just below a.size. The head runs from 0 to just below longest.start. The tail starts at longest.start + longest.length and ends just below y.segments.size. In that last case, precedence puts the addition before until, so no parentheses are needed. When the run touches either end, until yields an empty range, which I assume matches what rangeUntil returned. I still need to check whether anything else uses FloatMath.rangeUntil before deciding what happens to it. Tests should pin down several outputs: the "::" compression for 1,0,0,2,0,0,0,3, a run at the start, a run at the end, and the IPv4-mapped tail.